When filtering records by condition, a field whose string value holds several comma-separated entries passes every condition whether or not any entry matches. Such records should be excluded unless at least one entry satisfies the condition, the same as single-valued fields.

Inside the per-key loop, a String value containing a comma past index 0 is split on commas, and each part is checked with cond against valueList and term. The loop only breaks when a part matches. Nothing sets flag to false when no part matches, so a multi-valued field always passes that key. The single-value branch sets flag to false on a failed cond, so the two paths disagree. I'll track whether any part matched, and if none did, set flag to false and break. That mirrors the else branch, assuming it also breaks right after setting flag; that needs a look. I'll also fix the comment above the check, which still says flag never gets set.

A value with a leading comma still goes through the single-value test, and I'm not changing that. A test should cover a multi-valued field with no matching part, which must now be rejected. It should also cover one where only a later part matches, which must still pass. Finally, a single value must keep behaving as before.